The home screen starts a collector of the actions state that is never cancelled. After the home view model is cleared, it keeps running and keeps pushing updates into a dead reducer. Each new view model adds another collector. That collection should stop when the view model goes away.

Right now HomeInitUseCase.invoke ends by calling observeActionsState. That function builds a fresh CoroutineScope(Dispatchers.Default) and launches collectLatest on actionsRepository.actionsState inside it. The scope belongs to nothing, so nothing cancels it. Every HomeViewModel init leaves behind a collector that holds the reducer, and through it the view model. That collector keeps copying state into a reducer that nobody observes. The fix is to tie the work to the owner's lifetime. I pass the view model's viewModelScope into invoke, forward it to observeActionsState, and launch there with Dispatchers.Default so the dispatcher stays the same.

I could hold a Job and cancel it by hand. The scope already exists and already cancels on clear, so that adds nothing. HomeViewModel has to pass viewModelScope in its init call. Other callers of the use case, such as test fakes, probably need the same update. A test should show that once the passed scope is cancelled, later emissions of actionsState no longer reach the reducer.